The travel screen that loads station names and the list of recent trips opens database connections and cursors and never releases them. Each visit to the screen, and each refresh of the recents after a search, leaves another cursor and connection open. This leaks resources and can bring Android warnings or failures after repeated use. Every read should release its cursor and connection once the data has been copied out.

The fragment reads the StationName column through a cursor on `database` to fill the autocomplete list. It also reads the viaggiRecentiViaggio table through `recents` to build the recents list, once when the view is set up and again inside a later callback after a trip is saved. In all three places the loop copies each row into an in-memory list, and then the code moves on without closing either the cursor or the helper. The adapters only take the copied lists (`stationList`, `listRecents`), so nothing needs the cursor after the loop. The fix is to close the cursor and then the helper right after each loop.

The refresh path is subtler. By the time it calls `recents.openToRead()` again, the helper was probably reopened for writing the new trip, and that earlier handle is likely still open. So I close `recents` before reopening it for reading. This depends on the helper's `close()` tolerating an already-closed or never-opened state, which still needs a look. The insert code elsewhere should probably also close after writing. Wrapping each read in try/finally would cover exceptions, but an explicit close after the loop matches the current style. A test should open the screen and trigger a refresh several times. No leaked-cursor warnings should appear, and both lists should still show correct data.